The high-score screen no longer fits the reworked game canvas and screen base class. The canvas now drives every screen through a new set of lifecycle, tick, touch and action hooks. The high-score screen still exposes its behaviour under the old names, so when the canvas switches to it, the scores are not loaded, the list does not scroll, and the back soft key and back keys do nothing. The screen should behave as before under the new framework: load the scores, size the scrollable list, scroll on touch and on each tick, and return to the menu.

Today the screen does its work through `load()`: it reads its images, calls `relayout()` (which just runs `layoutList`), reads the saved scores through `GameSaver.loadScore()`, then runs `layoutList` again so scrolling is sized from the real entries. `release()` drops the images. `setupTouchButton()` registers soft key 3 at the bottom-right of the display, or of a centred 240×320 area on touch phones. `scrollStep()` moves the list only when `scrollable` is set. `updateScrollDown` and `updateScrollDirection` pick the scroll direction from the touch y against `listTop` and `listBottom`. `handlePointerPressed` maps key 3 to `handleKey(17)`, and codes 17 and 20 call `BaseScreen.changeScreen(2)`.

The new `DeviceScreen` expects different entry points. `setScreen` calls `releaseResources`, `layoutView`, `loadResources`, `SoftKeys.clearButtons` and `layoutTouchButtons`. The run loop calls `update`, and `sizeChanged` calls `layoutView` then `refreshLayout`. Touch state is now `DeviceScreen.hasTouch`. Under the old names this screen's methods are probably never invoked, or the class no longer compiles against the base.

I'll rename in place rather than keep the old methods and forward to them. The bodies stay correct as they are, and forwarding would leave two names per hook. Along the same lines:
- `scrollStep` becomes `update`.
- `handleKey` becomes `handleAction`.
- `handlePointerPressed` becomes `onSoftKey`.
- The two scroll handlers become `pointerPressed` and `onPointerDragged`. These gain an `id` argument that this screen ignores.
- Calls move to `SoftKeys.registerButton` and `BaseScreen.setScreen((short)2)`.

Ordering inside `loadResources` matters. `refreshLayout` still has to run before the scores are read, and `layoutList` again afterwards, or the scroll limits reflect an empty list. `refreshLayout` must stay cheap and idempotent, because `sizeChanged` may call it at any time after load. The non-touch branch still registers its button and returns early. Because `setScreen` now clears buttons before `layoutTouchButtons`, no stale button is probably left behind.

The intro screen needs the same renames; the new info screen is already written against this API. Anything that still calls `changeScreen`, `addButton` or `DeviceScreen.touch` needs a look.

Tests should pin down the following:
- Switching to this screen loads scores and sets `scrollable` only when the list is taller than the panel.
- `update` does nothing when not scrollable.
- Soft key 3, and action codes 17 and 20, switch to screen 2.
- Without touch, the button sits at width−70, height−30.
- With touch on a large display, it sits inside the centred frame.
- A size change re-runs the list layout.